The post list item binding calls `bindHeadImg` and `bindShowImg` for the avatar and post photo. The binding utility no longer provides those adapters, so the generated binding no longer matches it. The avatar and photo should load through the utility's existing image adapters so the item builds and shows images again.

In `ItemMineBbsPostBindingImpl`, whenever either bit in the `0x3L` mask is dirty, every view gets rewritten. That includes the avatar `ivNick`, loaded with `mPostItemHeadImg`, and the photo `ivPhoto`, loaded with `mPostItemShowImg`. Both go through `BindingAptKt.bindHeadImg` and `bindShowImg`. The util file is pinned to the JVM class name `BindingAptKt`, and its adapters use real Glide calls (`error`, `placeholder`, `transform`, `DiskCacheStrategy.DATA`). The fitting adapters there are `setSrcNick`, which does a circle crop with an `icon_nick_d` fallback, and `setSrcPost`, which does a centre crop plus a fixed 10 px rounded corner with an `icon_home_s` fallback. So I point the two calls at those adapters rather than reviving the old names.

The same kind of mismatch hits `FragmentCompareStockBindingImpl`. There `setTextColor` becomes `setAppCompatTextViewColor`, so other generated bindings probably need the same check. A test should confirm that a bound item gets a circle-cropped avatar and a rounded photo, and that a null URL shows the placeholder drawables.